The settings pages, including the system upgrade screen, read remote key codes through a helper in the base focus library. We want their key handling to stop depending on that library and use an app-owned rule in which the remote's OK key and the keypad enter both count as "confirm". Confirm and BACK must keep working the same way on the upgrade, update and more-info screens.

In UpgradeViewManager, dispatchKeyEvent first lets infoView take the event. SettingUpdateView consumes ENTER only while its update button is visible. If infoView consumed it and KeyUtil.getKeyCode reports ENTER, the manager checks download progress against MAX_PROGRESS and the network. Otherwise, a BACK code leaves the level from the info or loading screen, or returns from the download screen to the info view. I plan an app-level helper that maps DPAD_CENTER and NUMPAD_ENTER to KEYCODE_ENTER and passes every other code through unchanged, so the BACK comparison still holds. Reading event.getKeyCode() directly here would be simpler, but then the OK key would not reach the ENTER branch. SettingUpdateView and this manager must also agree on what counts as ENTER, or the view could consume a key that the manager then ignores.

So SettingUpdateView, which builds its page dispatch and arrow updates on the key code, and MoreInfoViewManager switch to the same helper. I still need to search the project for other users of the base KeyUtil, and to check whether it mapped exactly these codes. Tests should pin down that a DPAD_CENTER release with an update on offer goes down the download path, that BACK from info or loading leaves, and that BACK from the download screen returns to info.